Every test that needs a running game repeats the same start-up sequence by hand: launch the game, initialise third parties, call the game's onCreate, then idle. The copies should be gathered into one shared start so the tests stay consistent and easier to maintain.

Today StartGame.start and nine test classes each copy four steps. They call StartGame.launchGame, then ThirdPartyMgr.InitAndroid, then MainEntry.onCreate(game, 0, flag), then StartGame.idle. Only the boolean changes between copies: true in StartGame.start and DeviceTest, false in the others. LocalNotificationTest even has its own package-private startGame wrapper. If the game's start-up changes, every copy has to be edited. I'll add a public static method on StartGame that takes the debug flag, runs the four steps, and returns the activity. launchGame stays as it is, because it only covers a first-time user's launch.

Callers then drop their ThirdPartyMgr and MainEntry imports where nothing else uses them. CatappultTest still calls ThirdPartyMgr.onApplicationCreate first, so it keeps that import and that order. Test-specific steps stay in each @Before, after the shared start. That covers clearNextStartedActivities, PaymentSystemWrapper.init and PayPalWrapper.Init. The existing tests should pass unchanged.